The converter that moves crates from the old single-file format into per-crate data files is hard to read. Its entry method is called getInfo even though it performs the conversion, and its locals are terse names such as t, tnew and n. The code should say what it does, with no change in behaviour, so future maintenance of the migration is easier.

Today the constructor calls getInfo when load() succeeds. That method takes every flattened value from the config and loops over the top-level keys, treating each as a crate. For each crate it collects the entries whose key starts with the crate name plus a dot, strips that prefix, and writes them through DataFileSaver. It then reads the file back with the two-argument DataFileSaver constructor, which brings it to the current layout, and registers the resulting crate. The logic is sound. The problem is that getInfo sounds like a read-only accessor when it actually writes files and registers crates.

I will rename the method to convert and give the locals descriptive names: values, crateValues and entry. I am not restructuring or extracting anything, so the conversion stays exactly as it is. The rename matches similar cleanups elsewhere, such as Crate's server and player fields becoming serverBroadcast and playerBroadcast. The constructor call has to change with the method. Any other callers of getInfo probably need a check, and it is likely public for no strong reason. Existing conversion tests, if any, should still pass unchanged: a crate "vote" with "vote.key.name" must yield "key.name".